The MD5 bookkeeping table is only created when a digest is first read. If another operation touches it first on a schema where it does not yet exist, that operation fails. Any use of the table should find it present, whatever runs first.

Today `getMD5` checks `md5Ready` and, if the table is missing, creates it with `executeDDL` before building its SELECT from `md5Table()`. `md5Table()` itself only returns the optionally schema-qualified name. So any other statement built from that name probably assumes the table already exists. That only holds if `getMD5` ran earlier in the session or the table was left from an earlier run. I want the existence check to sit where every caller must pass, so I'm moving the `tableExists`/`CREATE TABLE` logic into `md5Table()` and dropping it from `getMD5`. Keeping the guard at each call site would be easy to forget for the next caller.

As a result `md5Table()` now throws `SQLException`, and every caller has to declare or handle that, which still needs a look. The `md5Ready` cache keeps repeat calls cheap. If `executeDDL` reports failure, the flag stays false and the next call retries. A test should start on a schema without the table, write or delete a digest before any read, and confirm the table is created. It should also check that a configured table schema is quoted correctly.